The fragment base class no longer builds against the current activity navigator and list adapter. The grid adapter's data source accessor and the page navigator's tab bar methods now go by other names. Fragments still need to slide the tab bar in and out, show or hide it at once, and refill the subject grid. Their own calls into the base class should stay unchanged.

Today the four tab bar helpers in FragmentBase cast getActivity() to PageNavigator and call hideTabBar, hideTabBarWithoutAnimation, showTabBarWithoutAnimation and showTabBar on it. Those calls now have to go to the navigator's isAtBottom, isExpanded, isCollapsed and onMoreClicked. The names say little about what they do, so I keep our wrapper names and pin the mapping in the doc comment. onMoreClicked and isAtBottom slide the bar in and out. isCollapsed and isExpanded show and hide it at once. Each call's boolean result passes straight through. Renaming the wrappers to match would push those unclear names into every subclass, so I keep the old ones. The grid refresh also calls getDataList() on SubjectGridAdapter, and that accessor is now getDataManager(). I clear its array and addAll the new list as before. The visible-row check and the setAdapter path stay as they are.

The mapping is easy to cross, which would swap animated and instant, or show and hide. A test should check that each wrapper reaches the intended navigator method and returns its value. It should also check that the grid holds exactly the new list after a refresh. Other callers of these navigator methods probably need the same look.